The jobs run in a child process and count as passing whenever that process exits with code 0. A child that exits cleanly before its tests finish reporting still passes, hiding real failures. The parent test should pass only when the child's JUnit run actually reports success.

In AppJobRunner the parent copies the child's output into a buffer and waits up to ten minutes for the process. It then checks only that exitValue() is 0, using the log from the last "\nTime: " onward as the failure message; if that marker is missing, Math.max(0, …) keeps the whole log. Exit code 0 is a weak signal. The application under test can probably end the JVM itself, for example with System.exit(0) when its last frame closes, and the jobs now open, sign and close windows. The child can then end with status 0 having run only part of the jobs, and that would pass.

I want the check to require both a zero exit and JUnit's success summary, "\nOK (", in the log. So I switch from assertEquals to assertTrue and swap the import, and keep the same message so failures still show the summary tail. Comparing the exit code alone cannot tell a clean shutdown from a finished run. A test should show that a child exiting 0 without the OK line fails.